When the mpv player replaces one live stream with another, the first stream's SurfaceView apparently keeps the player's surface holder callback. That leaves stale views attached to the engine. A replaced view should hold no callback, and the test should pin that down.

In this test, mpv.play is called on live/4.ts with one SurfaceView, then at once on live/5.ts with a new SurfaceView. The test then idles the main looper and checks that live/5.ts is the active URL. It never looks at the first view. The engine probably adds a SurfaceHolder callback on each play and does not take it off the old view when a new file replaces the current one. A surface change on the old view could then still reach the player. The engine's play path still needs a look to confirm where the callback is added and where it should be removed.

I keep the first SurfaceView in a local variable. After the looper idles, I assert through Robolectric's shadowOf(first).fakeSurfaceHolder that its callback list is empty. I put this check next to the existing replacement case rather than writing a new test, because that case already sets up the quick replace with delayed server replies. That timing is the edge case: the replacement comes before the first file has loaded. The rest of the test stays as it is, including the stop() check that the state resets to PlayerUiState(false, null).